The fragment that picks which order list to show fills its argument bundles with bare numbers. It passes 0 and 1 for the big-image MeiTuan list's paotui and search-type flags, and -1 for the classic order list's order type. Anyone reading it has to open the target fragments to learn what these values mean, and a later change to those values on the receiving side would silently break this caller. The bundles should say what they mean in the receiving fragments' own terms, with no change in behaviour.

Today MainOrderFragment builds the arguments for its child fragment in two places. One is the branch that reacts to a setting change, the other is the initial setup. In both, the big-image path creates a MeiTuanOrderFragment and puts "isshowpaotui" as 0 and "searchType" as 1. The fallback path for versions not over 4.3.82 creates an OrderListFragmentV2 with "orderType" as -1. These are magic numbers. MeiTuanOrderFragment already compares what it receives against Extras_Val.PAOTUI_HID, and it is also moving its own searchType default to Extras_Val.SEARCH_TYPE_ORDER. So the names exist on the receiving side, and the sender is the part that doesn't use them.

I'll swap the literals for the receivers' constants: Extras_Val.PAOTUI_HID and Extras_Val.SEARCH_TYPE_GOODS for the MeiTuan bundle, and OrderListFragmentV2.ORDER_TYPE_CODE.ORDER_TYPE_HOME for the order type. I still need to confirm that each constant holds exactly the value it replaces (0, 1, -1). Otherwise this stops being a pure rename. I'm keeping the key strings as they are here. Pulling the shared code into a helper would be a larger refactor than this cleanup calls for. The same pattern elsewhere, like the LinePagerIndicator mode and the AMap success code 1000, gets the same treatment in its own file.

Both call sites must change together, or the two paths could drift apart. A test should check that each path still produces a bundle with isshowpaotui 0 and searchType 1 for the big-image list, and orderType -1 for the older order list.